The invite and historic league controllers expose display data through getter-style methods and take callbacks named successCB and errorCB, which reads inconsistently with the rest of the Kotlin codebase. I want these APIs to follow idiomatic Kotlin naming, and the leagues view model should keep working against them unchanged in behaviour.

LeaguesViewModel builds listMediator by combining three LiveData sources. Today two of them come from method calls, getInvitesDisplayData() and getHistoricLeaguesDisplayData(). joinLeague is called with successCB and errorCB lambdas: on success it refreshes my leagues, and on error it shows the message. The controllers are being reshaped so that the display data becomes a plain property (invitesDisplayData, historicLeaguesDisplayData) and the callback parameters become onSuccess and onError. The view model has to follow those names or it won't compile. I'm leaving myLeaguesController.getMyLeaguesDisplayData() as a method for now and limiting this to the two controllers being renamed.

The behaviour must not change. Because joinLeague is called with named arguments, renaming the parameters without touching the view model would break the build rather than bind the lambdas to the wrong parameter. The error lambda still ignores its second argument. One thing to check is whether the new properties hand back the same LiveData instance every time they are read, where the old getters may have created a fresh one on each call. Other callers of these controllers also need to be updated. A test should confirm that a successful join triggers refreshMyLeagues, that an error reaches showError with its message, and that listMediator emits the invite and historic lists in their existing positions in the Triple.